Several places open SharedPreferences (and one private file) with a bare 0 for the mode. Readers have to know, or be told by a comment, that 0 means private. Lint also flags these calls. The mode should be spelled out by name so the intent is obvious. Behaviour must not change.

In this fragment's price-conversion code, getActivity().getSharedPreferences(PREFS_NAME, 0) reads the "currency" setting, with "$" as the default. The bare 0 is the numeric value of Context.MODE_PRIVATE, so the code works. It just hides what it means. Elsewhere the same literal needs a "0 - for private mode" comment to be readable. Writing Context.MODE_PRIVATE keeps the behaviour and states the intent, and it needs an import of android.content.Context in this file.

I'm doing the same thing wherever the literal appears. That covers the builder fragment, the settings fragment (where the explanatory comments can go), the test helper's prefs(), MainActivity's language lookup (which can use the inherited MODE_PRIVATE), and openFileOutput in the web view activity. While in that activity, I'm also swapping the hard-coded "ContentValues" log tag for the TAG constant. None of this changes the stored data or the file name, so existing tests that read "PritetorPrefs" should pass unchanged. A test only needs to confirm that currency and language still round-trip.